The symptom bundle mapper still refers to the old entry-mapping object and the old lower-case button action names, which no longer line up with the renamed symptom mappers and button constants. It needs updating to the current names so the module compiles and keeps mapping the same states.

SymptomBundleMapper turns a bundle item into a HistoryState by switching on symptomStatus. When symptoms are available it maps any loaded entry through SymptomEntryMapper. The not-saved dialog also carries the mapped entry, and the dialogs build their buttons from ButtonActions.ok and ButtonActions.cancel respectively. The entry mapping now lives in a top-level toState function, reached here through SymptomMappersKt, and the button constants are now upper-case OK and CANCEL. So the old references need replacing. I keep the call shapes the same: the entry is still mapped only when it is non-null, so a missing entry still yields null rather than an empty form, and the dialog headings and messages stay as they are.

ButtonActions.continueButton keeps its name in this mapper. I still need to check whether it was renamed elsewhere too. Other callers of SymptomEntryMapper and the lower-case constants probably need the same update. A test should confirm that ShowSymptomsAvailable with a null entry gives null, that with an entry it gives the same state as before, and that the load-error and not-saved dialogs carry OK and CANCEL.